The view-binding classes don't compile. Their view-ID lookups point at nested classes on R that don't exist, and the name is spelled differently from class to class: R.Id2 here, and R.id2, R.ids and R.viewIds elsewhere. Every lookup should go through the standard R.id so the bindings build again and resolve each child view by its real ID.

In ItemBugReportBinding, the bind method runs a labeled missingId block. It assigns each ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. Every ID here is read from R.Id2. The R class the project generates carries view IDs in R.id, so none of these references can resolve. Sibling bindings use other invented names for the same thing: R.id2 in ActivityMedalBinding, R.ids in ActivityRankingListBinding, and R.viewIds in FragmentMainMineBinding.

I could try to fit R to these names with aliases or extra nested classes. That would be fragile and would hide the mismatch. The simple fix is to point every lookup at R.id and keep the ID names (iv_auth, iv_avatar, tv_description, tv_model, tv_name, tv_status, view_divider) as they are. Control flow stays the same: the lookup order, the break on the first missing view, the cast of rootView to ConstraintLayout, and viewDivider being typed as a plain View. The bindings I haven't opened yet probably have the same problem, so I need to check them all. A test should inflate item_bug_report and confirm the binding fills every field. It should also confirm that when a view is missing, the exception names the first absent ID.